ChartSpec's conversions to and from the chart3 model call the helper classes through method names that no longer exist. `HorizontalLineElement.fromModel` has been renamed, and the scale component's legend conversion now has a name of its own. Update both call sites so ChartSpec compiles and converts horizontal lines and the legend exactly as it does today.

ChartSpec converts in both directions. Going from the model, it loops over the `HorizontalLine` array and builds each `HorizontalLineElement` through a static factory on that class, passing the owner, the page and the line. Going to the model, it asks each sub-object for its piece: `cursor.toModel` for the category label, `plotArea.toModel` for the grid, and `scale.toModel` for the legend. The other files now call that factory `fromSource` and give the scale's legend conversion its own name, `toLegendData`. This is probably because a single `toModel` name was ambiguous or clashed with another conversion on the same object. ChartSpec still uses the old names, so it fails to build.

The fix is only to rename the calls. The arguments and how the results are used do not change, and I leave the cursor and plotArea calls as they are. I still need to check that no other callers in the project use the old names. A round-trip test should check that horizontal lines and the legend survive a model→spec→model conversion unchanged.